The department preferences holder cannot carry the department's mail configuration. DeskPreferenceManager treats flag 2 as covering mail configuration too, but a cached entry holding only mail configuration reports no flag 2. Its cache check then always misses, and the mail configuration is fetched again. The holder should keep the mail configuration, and its preference mask should report flag 2 whenever that configuration is present.

Today Preferences takes two constructor fields, timeTrackingPreference and deptLevelConfigPref. Its preferenceMask starts from 0 and ORs in 1 for time tracking and 1 shl 1 for the department config, using BitFlags.bitOr. The manager's getPreferences now compares against preferenceMask with CommonUtils.hasFlags. So a mask that leaves out the mail configuration makes every mail request on an entry holding only mail configuration look uncached. I'm adding mailConfigurationPreference as a mutable property defaulting to null rather than as a third constructor parameter. Existing calls such as the Preferences(null, null) in loadMap then keep compiling. Flag 2 becomes set when either deptLevelConfigPref or the mail configuration is non-null. I'm also moving to CommonUtils.setFlags, since the scheduler now imports CommonUtils instead of BitFlags and hasFlags comes from CommonUtils. Other uses of BitFlags still need a look.

A test should pin four cases. An empty instance gives 0. Time tracking alone gives 1. Mail configuration alone gives 2. Department config plus mail configuration still gives 2, not a doubled bit. Whoever fills the mail configuration must assign the property on the cached instance; that code probably needs checking.